Every Robolectric UI test class repeats the same device setup: reset the host, start the stub server on port 8006, go online, grant permissions and set a Bangalore location. Each class also carries its own "sign ravi in and wait for sync" helper, and these differ in what they wait for. The duplication should collapse into one shared setup and one shared sign-in, so the tests stay consistent and short.

Today MapActivityTest, SiteVisitTest, SiteActivityTest, SiteListActivityTest and OfflineQueueTest each run the same five calls in setUp: AppHost.reset, StubServer.start(8006), setOnline(true), grantPermissions, and setLocation(12.9716, 77.5946). Each except OfflineQueueTest also has a signIn or home helper that launches the app, signs in as ravi/ravi@123 and then waits. The waits are not the same. Most wait for SessionManager's getLastSyncTime to be non-empty. SiteListActivityTest waits for five rows in the site table and a hidden progress bar, and OfflineQueueTest reaches across to that helper. I plan to move the setup into AppHost.startDevice, which returns the server so that tearDown can still stop it. Sign-in moves into AppHost.signInToSites.

The wait condition needs a decision. The last-sync-time check probably covers the site table count too, since the sync chain fills the tables before it stamps the time. I still need to check that the progress-bar condition isn't needed by site-list tests that read the list right away.

Some tests change location or go offline after setUp, such as locationIconListsTheSitesNearTheCurrentFix and offlineVisitIsQueuedAndCounted. Those overrides must still win, so startDevice should only set the defaults. A test's own extra setup can stay in its class, for example setAutomaticTime and Firebase init in SiteVisitTest.

The existing tests should keep passing unchanged. That is the check that the shared helper waits long enough.